The gift "get activity" request used by the in-app browser no longer matches the request manager it relies on. The manager's listener contract, its request-type accessor and the requester's send method have all changed, so this class still uses names that no longer fit. Its sibling gift and follow requests are being moved over at the same time. This one should work again the same way as before. It should also report the same IMEI-based device id that the other gift requests now send, so the server sees one consistent identifier.

Right now GetGiftRequest implements RequestListener. It sends ApiRequests.getActivity(sceneId, deviceid) through the net requester's sendRequest. In onRequestFinished and onRequestError it switches on request.getRequestType(). Only type 4101 is handled: on success it passes HTTP_OK to handleResult, and on error it passes the response code it received. The device id comes from AppUtils.getDeviceId2, and a null value is sent as an empty string.

The listener type in the datadroid requestmanager package is now c. Its callbacks are two overloads named a: the two-argument one is the finished callback and the four-argument one is the error callback. The request type is read through d(), and the requester sends with execute. These names are unclear, but the matching edits in SubscribeGiftRequest, RegisterGiftRequest, GiftUnsubscribeRequest and SyncFollowRequest show this is the contract to follow. I'd rather rename in place than wrap the class in an adapter that keeps the old names. That keeps all five listeners uniform and the flow unchanged. The sibling gift requests move to AppUtils.getImei, so I switch here too and keep the null-to-empty fallback.

Since both callbacks are now called a, the argument count of each is what tells me the success and error paths landed on the right overload. Swapping them would quietly send HTTP_OK on errors. The 4101 guard stays, and other types are still ignored. A test should check four things. A finished 4101 request reaches handleResult with HTTP_OK. An errored 4101 request passes its response code through. Other types trigger nothing. A null IMEI results in an empty device id being sent along with the sceneId taken from giftInfo.